The avatar setup step widget does not follow the reworked step model. A step's id is now a number, its icon is a plain string, and steps carry a type instead of a navigation target. The widget and its preview still assume the old model, and the placeholder helper's parameter name has changed. Bring the widget in line so it compiles and the preview still shows the placeholder image.

The widget loads the step icon with Coil's AsyncImage and passes a debug placeholder built from Icons.incomplete using a `resource` argument. The preview builds an AvatarSetupStepUiModel with a string id "1", a null icon and `navScreen = Unit`. The setup mapper now fills AvatarSetupStepUiModel with an integer id, the icon string, and a type from AvatarSetupStepType. It maps ids 1 to 6 onto introduction, language, tutorial, upload and completion, and anything else to UNKNOWN. So the preview no longer matches the constructor. I am also switching the placeholder call to the `debugPreview` parameter name. That helper's signature probably changed alongside, and I still need to check it.

In the preview I use id 1, an empty icon and AvatarSetupStepType.UNKNOWN. UNKNOWN keeps the sample away from any real step behaviour. The icon is now a plain string and no longer null, so an empty string is what leaves the image unresolved and lets the placeholder show. I update the KDoc to say "empty" for the same reason. The widget body needs nothing else here, because it never read `navScreen`. Other callers of the old fields still need a look. A test or preview check should pin down that an empty icon renders the Icons.incomplete placeholder in preview.